MainActivity no longer builds. It still imports BaseActivity and BaseViewModel from the old com.torsavio.library.common.base package, which has been replaced by com.jalritec.ui.base across the app. It also calls Toaster.INSTANCE.show for its two toasts: the offline virus-database warning and the press-back-again-to-exit hint. Both toasts must show the same messages as before. MainActivity should then compile against the current base classes and the current toast API.

MainActivity extends BaseActivity<BaseViewModel, LbesecActivityMainBinding> and imports both classes from com.torsavio.library.common.base. Other activities and fragments are being moved to com.jalritec.ui.base in the same effort, so this file has to follow. The fix is only to point the imports at the new package. The class declaration and generics can stay as they are, but I still need to check that the new BaseActivity exposes the same getBinding and lifecycle hooks this class relies on.

The file calls Toaster.INSTANCE.show in two places. One is the anti-virus guide branch, used when NetworkChecker reports the device offline. The other is onBackPressed, after mLastTime is updated. Elsewhere in the project, Toaster calls are settling on INSTANCE.toastAsync and toastResource, so I will switch both calls to toastAsync with the same context and the same Chinese strings. I won't add a wrapper or keep a show alias, because consistency with the other callers matters more. The double-back timing logic is unchanged. Testing should confirm the file compiles. It should also confirm each toast still appears with unchanged text, both when offline and on the first back press.